The photo preview screen's Glide download listener depends on a project-local RequestListener and a local ImageTarget type rather than Glide's own types. Other parts of the app already use Glide's RequestListener and Target. This screen should use the library types directly too, so the download callbacks line up with what Glide actually calls.

Right now PhotoPreviewActivity imports glide.request.RequestListener and target.ImageTarget. The anonymous RequestListener<File> it passes to Glide's request builder overrides onLoadFailed and onResourceReady with an ImageTarget<File> parameter. A listener attached to a Glide request has to match Glide's own interface, whose methods take com.bumptech.glide.request.target.Target. The local wrapper layer is also being retired: the local glide.request listener itself is moving to Glide's Target, and another caller is switching its import to com.bumptech.glide.request.RequestListener. So I'm taking the same route here rather than keeping the wrapper alive.

The fix is to import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and to change both override signatures to Target<File>. The method bodies stay as they are. The failure path still builds the error text with ErrorLogInfo.buildCrashStackText and reports it through logViewModel. The success path still reads resource.getAbsolutePath(). Any other use of ImageTarget in this file still needs a look. A test should confirm the file compiles against Glide's interface and that a failed download still reports the log entry containing the URL.